The login screen code is hard to read because of misleading names. In the register/confirm path, the SMS verification code is held in a variable called as if it were a password. The phone-number watcher uses an unclear name. The enabled code button's text colour is a raw hex literal. Please make the names match what the values really are and use a readable colour reference, without changing any behaviour.

The text watcher on the phone field reads the trimmed text into a variable called `pri`. It passes that to `FunUtils.isPhone` and then calls `setCodeButtonState`. The name says nothing about holding a phone number, so I am renaming it `number`. In the `register_confirm` click case, the trimmed text of `authcode` goes into `myPassword`. This flow logs in with a verification code, not a password, so that name will mislead anyone reading `customerLogin(mobile, ...)`. I am calling it `verifyCode` instead. Both are local variables, so renaming them only touches their declarations and uses inside these blocks. The empty checks and their toasts stay the same: `register_phone_null` for the phone and `register_code_null` for the code.

In `setCodeButtonState`, the enabled branch sets the text colour to `0xFFFFFFFF`. That value is opaque white, which is exactly `Color.WHITE`, so I can use the named constant. It needs an `android.graphics.Color` import. I am not replacing it with a colour resource through `ContextCompat`, even though that class is already imported. A resource would mean adding a new colour entry outside this file, and a framework constant already expresses the intent with no extra files. I am leaving the disabled branch alone.

Nothing observable should change. Existing behaviour is worth pinning down: entering a valid number while no countdown is running enables the code button with white text on the green background. Confirming with an empty phone or an empty code shows the matching toast and sends no request. Confirming with both filled calls `customerLogin` with the phone and the code.